The link set in DataBookLink should come only from the stored bookmark links, read when the set is loaded, with no side path that adds a link to the in-memory set. Today the WebPopupTest still adds its "kept" link through that side path. The test should instead store the link and load it the way the app does, so that it keeps exercising real behaviour.

DataBookLink currently has addLink, which calls DbBookLink.addBookmark and, if an item comes back, also adds the url to the in-memory links set under the lock. load clears that set and refills it from DbBookLink's table. I am dropping addLink so the set is only filled by load. The comment about reading under the lock goes with it, and so does the MainItem import, which was only there for addLink's return type. WebPopupTest calls addLink for the kept article url, so it has to change along with this.

In the test I store the bookmark directly with DbBookLink.addBookmark and then call DataBookLink.getInstance().load(activity), the same way the set is read at the start of the app. I reset DbBookLink.mInstance to null first. That probably gives a fresh database helper instead of one left over from earlier work in the test or the test process. The rest of the test stays as it is: the popup for the kept link should still produce a loadDataWithBaseURL cleaned page. That confirms load picked up the stored link.